After cancelling a grab with "取消抢票" on its detail page, the user lands back on the grab list. The cancelled grab's "待支付" row is still there until they pull to refresh. The list should drop the cancelled grab on its own, without a pull, so it doesn't show a grab that no longer exists.

RobDetailFragment cancels through OrderDeleteV1, the same delete the grab list uses. On success it shows the result message ("删除成功") and calls onBackPressed. Nothing tells the grab list underneath that its data changed, so it keeps showing the row it loaded earlier. The simplest fix is to reuse the signal the grab list already listens to rather than adding a new callback or result code. The fragment would post 2 on the "monitor_data_changed" tag through the EventBus default instance, just before leaving. I should confirm that the list's subscriber really reloads on that value. Posting only when result.isOk() means a failed cancel leaves the list as it is.

GrabOrderTest already pays for a grab, opens its detail, confirms the cancel, waits for the detail to finish and checks the "删除成功" toast. The test should then wait for the list rows to lose "待支付" and assert that they no longer contain it, with no pull-to-refresh in between. The class comment should also mention the cancellation.